PlayDetailSharePresenter clears the shared tweet state by going straight to TweetShareInfo, even though it already uses TweetShareHelper for sharing. The clearing should go through the share helper, so that callers rely on a single entry point and the stored info's details stay inside the share package.

Right now `onStart4` in PlayDetailSharePresenter calls `TweetShareInfo.clear()` and then `super.onStart4()`. The comment there says the shared tweet info is cleared before the base start runs. The presenter already imports `TweetShareHelper`, and its only reason to import `TweetShareInfo` is this clear call. That ties the presenter to how the share package stores its data. I want clearing to go through the helper, the same way the rest of the sharing code does.

I'll route the call through `TweetShareHelper.clear()` and drop the `TweetShareInfo` import. The ordering stays as it is: clear first, then call the base start. `TweetShareHelper` probably needs a `clear()` that delegates to the info holder, and I still need to check that it exists. Other callers of `TweetShareInfo.clear()` probably should move over too. A test should confirm the shared info is empty once `onStart4` has run.